Saving the Edit Profile screen fails for a user who has no business. If someone removes their only business and then changes their name and saves, the profile update never makes it into the stored session. The save should succeed whether the account has no business, one, or several. The user's own details should be stored as usual, and the company fields should come out empty when there is no business. This matters because removing a business is a normal thing to do, and it should not break profile editing afterwards.

After a successful profile update, the response handler in EditProfileFragment copies the user fields and then reads every company field through `data.getBusinessLists().get(0)`. That is thirteen separate calls, and a comment says the list must be non-null and non-empty. When a user has deleted all their businesses, the list is probably empty, which throws an index exception. If the server leaves the list out, it is null, which throws a null pointer exception. Either way `SessionManager.saveUserDetails` is never reached, so the edit is lost. The category loading callback has the same pattern of calling `get(0)` without a check, so I am guarding it too. There it covers both a null `getData()` and an empty list.

My fix is to resolve the business once. I take the first entry when the list is non-null and non-empty, and otherwise a freshly constructed, blank `BusinessList`. The thirteen getters then read from that one object. I could instead guard each field separately, or use a separate save path that skips company data. However, `saveUserDetails` takes every field in a single fixed argument order, and the company mobile number comes before the user's own mobile number. Keeping one call with one set of arguments avoids creating a second ordering that could drift out of sync. The comment should now say that a user with no business stores empty company details.

One thing still needs a look. A default-constructed `BusinessList` probably returns null from its getters, so I need to confirm that the session ends up with an empty string rather than null. That depends on either `saveUserDetails` or the model's defaults.

The test should delete the user's only business through the API and open EditProfileFragment. It should then change the name, trigger the save menu item, and wait for the activity to finish. Finally it should assert that `user_name` holds the new name and `company_name` is an empty string.